In a channel's information page, a plain member's invite option does not yet follow the channel's invite setting. A member should see "invite" only when the channel lets all members invite, not when only managers may. When the member does invite, the picker should offer only colleagues who are not in the channel yet, rather than people who already belong to it. The invitation should then go through and be recorded as coming from that member. Without this, members either cannot invite where they are allowed to, or can try where they are not.

The existing channel-invite test in `ChatInfoTest` clicks `info.inviteRow` from a manager's point of view. A comment there says the row is bound to the picker and shows for a channel only once `ChatInfoUIModel`'s pending `canInvite` joins. So whether a channel's invite row is visible is not yet decided by the channel's own rules. Nothing tells a plain member that they may invite in a channel whose invite permission is "all", or that they may not in a managers-only one.

The cause is probably that the client has no local knowledge of the channel's invite permission or of the user's role in it. For `canInvite` to be answerable, the stored channel has to carry the invite permission and whether the account is a member or may manage it. I expect the Channels table and its DAO to gain those fields, and the chat info model to derive `canInvite` from them. That is better than asking the server each time the page opens: the chats tab already keeps channels around, and the info page can bind straight to what is stored. Once that holds, the comment about the pending join is obsolete and goes away.

The picker is the second half. It currently lists users without regard to channel membership. For a channel invite it should load only the users who can still be invited, which means leaving out current members and managers. That likely needs a dedicated loader for available invites and a simple selection row built from `User` objects, so the picker shows names like "Ida Iversen".

For the test I want two channels in one company, both with Lena as manager and Tom as a plain member. "Managers Invite" uses the default setting and "Members Invite" has `inviteable = "all"`. Max is also a member of the open channel, and Ida belongs to neither. Tom needs `encryptedPrivateKey` set so the main screen opens for him. The edge cases to cover are the managers-only channel, where Tom's row must be GONE, and a picker that has to leave out both the manager and an ordinary member. Tom himself, being a member, must not appear either.

Opening a channel's info page twice from the same main screen is repetitive. I'll factor it into a private helper, `channelInfo`. It waits for the row in the chats tab, clicks it, builds the `ChatActivity` from the started intent, clicks `clickArea`, and waits until the bound chat name matches. It calls `executePendingBindings` so the visibility it reads is current.

The test should pin down several things. The invite row is GONE in the managers-only channel and VISIBLE in the all-members one. The picker's checkboxes are exactly "Ida Iversen". After choosing her and dispatching the picker's result back to the chat, Ida becomes a member of the open channel. Finally, `invitedBy` for her records Tom's id, showing the invitation went out under the member's name and not a manager's.